The paywall screen content for the weekly dark trial activity is almost unreadable. It talks to the Compose runtime through opaque names like m_2, A1_2, L1_2 and s0_2, and through single-letter calls such as G, B, I, A and k. The activity field holding the preselected product is called extraState, which says nothing about what it holds. Please make this code read like ordinary Compose code and give that field a name that says it is the chosen subscription. Behaviour must not change: remembered state, handler reuse and skipping should all work exactly as they do now.

PaywallScreenContent is a Function2 over the composer type and an int of change flags. When the composer decides the body must run, it keeps two slot values. The first is a derived state built from TrialConfigSupplier(2), which yields the PaywallConfig. The second is a boolean state starting at false. Each one is created only when its slot still holds the empty marker. The body then loads products, preselects the first one on the activity, and builds four handlers: PremiumCrossedHandler, RestorePurchasesThunk, PurchaseClickHandler and BackPressFunction0. Each handler is rebuilt only when the activity instance changed or its slot is empty. When the body does not run, the composer is told to skip to the end of the group.

Everything here already follows the usual remember pattern, but the names hide it. G reads the remembered value, B stores a new one, I checks whether an instance changed, k skips to the group end, and m_2.a_2.a is the empty sentinel. A1_2.h builds a mutable state and A1_2.e builds a derived state. L1_2 is the read-only state type and s0_2 is the mutable one. I want to rename these to the real runtime API, Composer, rememberedValue, updateRememberedValue, changedInstance, skipToGroupEnd, Composer.Empty, mutableStateOf, derivedStateOf, State and MutableState, so a reader sees the intent directly. I don't want to wrap the pattern in a higher-level remember helper. Keeping the explicit slot reads and writes means the slot order stays exactly as it is now, and that order is what the composer relies on.

The skip check is the one spot where I am rewriting an expression, not just renaming a call. Today it calls composer.A(flagsMask, flagsAnd3). I read that as "run the body if the parameters may have changed, or if the composer is not skipping", and I will write it as flagsAnd3 || !composer.skipping. After that flagsMask is no longer used. CreateBottomSheetContent gets the same treatment with its (changed and 0x11) != 16 test, so the two files should read alike.

The activity's extraState becomes selectedSubscription. The activity class and every other reader of that field probably need the same rename, and I still need to check them. The comment about the preselected product changes with it. The comment above the handlers still names composer.I, which would be stale after the rename, so it should refer to changedInstance. The import of g.i_2 gives way to BackHandler from androidx.activity.compose. The back-handler call near the end still goes through i_2.a(0, 1, composer, backFunction, showAd), though. That call needs a look so it matches the new import and keeps the same arguments, or it will not compile.

The edge cases are the ones the body already handles, and none of them may shift. An empty product list finishes the activity, but the rest of the body still runs, so later code must cope with no preselected product. The config state must be created only once, so TrialConfigSupplier is not called again on recomposition. Handlers must stay the same instances while the activity is the same object.

A test should drive the content through a first composition and a recomposition. It should check that the config supplier runs once, and that the open flag keeps its value. It should check that selectedSubscription equals the first product when the list is non-empty. It should check that the four handlers keep their identity when the activity is unchanged, and that the body is skipped when the flags say nothing changed.